The settings screen has no end-to-end tests. Nothing checks that a member's personal details, password, zip, profile picture and skills reach the server when "Save" is pressed on the personal panel. Nothing checks the same for the company panel (name, phone, fax, website, licence, logo). Nothing checks that billing details and expiry are saved, or that members sponsored by the logged-in user show up in the list. The picture should be chosen from the gallery, the way most users pick one. These flows touch uploads, dialogs and several API calls, so they break quietly without coverage.

This test class already drives the notification flows. It carries its own private copy of waitForMessage, which is identical to the one in CalendarJobsTest. It also has a takePicture helper that clicks the first item of the picture dialog, reads the camera intent's EXTRA_OUTPUT uri, writes the PNG bytes there, and returns RESULT_OK. What is missing is any test of SettingsActivity itself. I want two tests. The first saves the personal panel and then the company panel. The second covers billing and the sponsorship list.

For the picture, I'd rather exercise the gallery path than the camera, because that is the common way users pick an existing photo. That path needs more setup. The activity gets a content uri back from an ACTION_PICK intent and probably resolves it through the content resolver to a file path in MediaStore.Images.Media.DATA. CalendarJobsTest already has a fake ContentProvider that keeps tables of ContentValues. I'll generalise it rather than write a second one. I'll rename PhoneCalendar to PhoneProvider, since it now stands for the phone's content in general, with tables keyed by the uri's first segment. Then I'll register it under MediaStore.AUTHORITY. The picked uri content://media/external/images/media/1 lands in the "external" table. The helper, choosePicture, writes a PNG to the cache dir and seeds that table with one row pointing at it. It clicks item 1 of the dialog, asserts the started intent is ACTION_PICK, and returns the uri. I'll also make CalendarJobsTest.waitForMessage package-visible and drop the local copy. The calendar sync test only needs the rename.

The personal test has timing traps. Settings depend on the billing JSON the login puts in the Session. So openSettings waits for "user_billing_json" to be set before building the activity. The skills picker only opens once skills have loaded. So I click edit_skills inside waitFor until a new dialog replaces the previous latest one. Then I idle the main looper for a second before choosing item 0. After saving, I wait for "Settings saved!" and check the server through Api. I check the last name, email and zip. I check that logging in with the new email and password returns the same user_id. I check that the bytes at BASE_URL_UPLOAD plus profile_pic equal the PNG, fetched through HttpHelper and IOUtils. Skills save asynchronously, so I wait until getSkillsByUser returns one entry.

The company half switches panels with btnCompany and asserts panel_company is visible. It fills in the company fields and picks a second file, logo.png. Then it asserts each company field on the member record. It also asserts that profile_pic changed from the personal save, so the logo upload really replaced it.

For sponsorship there is no API path to set a sponsor. So I reach ApiServer's private static row method by reflection and put sponsor_id on Kim's user row, pointing at Gil. The list should then have one entry whose txt_name reads "Kim Lee". For billing I fill in the name, card, zip and CCV. I pick month index 3 and year index 2, save, and wait for "Billing information saved!". Then I read getMemberBilling back. The expected expiration is "4/" followed by the current year minus 2000 plus 2. That assumes the year dropdown starts at the current year. I should confirm that against the activity's year list.

Leftovers to tidy: assertTrue probably goes unused, and the camera helper goes away. The new imports cover assertArrayEquals, assertNotEquals, ContentValues, ArrayList/Arrays, IOUtils, HttpHelper and PhoneProvider. The gallery test resets the "external" table each time, so stale rows from other tests should not leak in.